The trend line on the chart takes its smoothing from two oddly named helpers in unrelated packages, each built with a bare 7 whose meaning is unclear. Nobody can tell from the code what trend the user gets for each "key_trend_algorithm" choice. The chart code is also moving to the shared plot library's point and graph types, and to the measurement's `date` field. Setting 0 should clearly give a rolling 30-day average and setting 1 a least-squares straight line. Both should produce the same kind of point list the rest of the charts use.

Today `TrendSeries` reads the trend algorithm preference. For 0 it builds `new CompatHelper(7)`, for 1 `new CompatFactory(7)`, and for anything else it leaves the smoother null. `loadData` walks the cursor from last to previous for diastolic, pulse, systolic, or weight (the default for kind 3 and unknown kinds). It skips pulse and weight readings that are not positive, wraps each reading in a `ChartPoint` built from `measurement.time`, and hands the list to `smoother.smooth`. The helpers' names and the constant 7 say nothing about the math. That is the real problem: the two options are meant to be a 30-day rolling average and a linear trendline.

I am adding two dedicated smoothers in `app.delegates` that implement `Smoother`. `RollingAverageSmoother` keeps a queue of (timestamp, value) pairs and drops entries 31 or more whole days older than the current point. It averages the rest with BigDecimal, rounded to 2 places HALF_UP. `TrendlineSmoother` computes the least-squares slope and intercept in BigDecimal with DECIMAL128. It returns just the first and last x projected onto the line, and drops the trend if slope or intercept is above Float.MAX_VALUE. Neither needs a constructor argument, so the magic 7 goes away. I'm not reusing or renaming the old helpers, because they live in unrelated packages and their parameter has no clear meaning here. The smoother method becomes `transform`, so the `Smoother` interface probably needs that rename too.

Alongside this, `ChartPoint` becomes the library `Point`, `GraphItem` comes from the library's graph package, and `measurement.time` becomes `measurement.date`. `PointSeries` and `DeltaSeries` get the same treatment. `DeltaSeries` also inlines the mean pressure formula instead of calling `FragmentHelper`. Any other callers of the old helpers or of `smooth` still need a look. The smoother assignment must still come before `data = loadData()`. The null-smoother path for unknown algorithm values is not touched here and deserves its own look.

Tests should cover the trendline on (0,1),(1,3),(2,5), expecting slope 2, intercept 1 and exactly two endpoints. An empty list or points that all share one x should give an empty result. For the rolling average, points 31 or more days apart should fall out of the window while ones within 30 days stay. Output values should be rounded to two decimals, and each output point should keep its input x.